Adding or removing an enterprise polling frequency option is unreliable. Validation can reject a value that exists in the stored options, or accept a duplicate, because it checks a set that may not reflect what is actually stored. Saving the options can also write an inconsistent properties file. Validation should run against the current stored options, and each save should persist the full option list together with the correct default value.

Right now `removePollingValue` and the new-value validation test membership directly against the `pollingOptionSet` field. That field is probably filled lazily by `getPollingOptionSet()`. If nothing has loaded it yet, a valid value can be reported as `INVALID_POLLING_FREQUENCY_VALUE`, or a duplicate can slip past the `POLLING_OPTION_VALUE_ALREADY_EXISTS` check. I'll route both checks through `getPollingOptionSet()` rather than adding separate load calls at each entry point, so the accessor stays the single place that guarantees a populated set. `removePollingValue` then calls `pollingOptionSet.remove` on the field. I still need to confirm that the accessor assigns the field and doesn't return a separate copy, or the removal would miss.

In `saveinFile`, `getDefaultPollingValue()` is currently called after `POLLING_OPTIONS` has already been set on `props`. The existing comment says it may read the file. If that read reloads into the same `props` object, it would probably overwrite the freshly set options with the old ones before `store`. I'll capture the default into a local at the very start of the method, before `props` is touched, and write that local afterwards. The output stream stays opened last.

Tests should cover removing an existing value on a fresh service instance without a prior load, rejecting a duplicate add in the same situation, and checking that after a save the file holds both the new sorted `POLLING_OPTIONS` and the unchanged `DEFAULT_POLLING_VALUE`.